Push and download notifications are built around Android 8 notification channels, and downloads are handed to viewers through a FileProvider. The app should go back to plain notifications without channels, and the push test should match, checking only the title and text.

Today MylyGcmListenerService creates a "school_notifications" channel on SDK 26 and up and passes CHANNEL_ID to NotificationCompat.Builder. PushTest relies on that: it asks the NotificationManager for the channel of the posted notification's getChannelId() and asserts that it exists, and its class comment says channels are needed on SDK 26+. Those calls already sit behind a Build.VERSION check, so the issue is not a runtime crash. Probably the project should build against a platform and support library level that does not use the channel APIs. I am dropping them from the services instead of keeping the guarded code.

Once the service uses the single-argument Builder, the notification has no channel id, so the channel assertion in PushTest can no longer hold and must go. The title and the HTML-stripped text checks stay as they are, because the content is unchanged. I also trim the class comment. NotificationManager and RuntimeEnvironment may end up unused in PushTest, so the imports need a look. DownloadTest changes the same way: it drops its channel check and expects a file URI in place of the FileProvider's content URI.